The generated element class IsBatchProcessNameValid, along with similar maintenance-tools API element classes, exposes its typed type-instance accessor as `get$TypeInstance_2()`. Calling the expected `get$TypeInstance()` on one of these elements returns only the general base type, so callers must cast it themselves. The element's own `get$TypeInstance()` should return the specific complex type. The property getters and setters must keep reading and writing `_ProcessName` and `_ProcessName_elem` as they do now, and the accessor name should be the same across all of these element classes.

Today `get$TypeInstance_2()` takes `super.get$TypeInstance()`, casts it to the anonymous complex `IsBatchProcessNameValid` type, and returns it. `setProcessName`, `setProcessName_elem`, `getProcessName` and `getProcessName_elem` all pass that result to `TYPEINSTANCETYPE.get()` for property access. The `_2` suffix makes it a separate method, unclear in purpose, that sits beside the inherited one instead of replacing it. A caller who reaches for `get$TypeInstance()` therefore gets the untyped parent version.

I will rename the method to `get$TypeInstance()` so that it overrides the parent with a narrower return type. The body already calls `super.get$TypeInstance()` explicitly, so the override will not recurse into itself. I could instead keep `_2` and add a delegating `get$TypeInstance()`, but that leaves two names for the same thing, and the other element classes should look alike. I still need to confirm that the parent's `get$TypeInstance()` is not final and that its return type is a supertype of the complex type, because the override depends on both.

The four property accessors will switch to `this.get$TypeInstance()`. The property keys and the casts stay the same. The same rename applies to BatchProcessStatusByName, RequestTerminationOfBatchProcessByName, StartBatchProcess and the pc1000 IsBatchProcessNameValid. I also have to search the project for any remaining callers of `get$TypeInstance_2` and update them, or they will stop compiling.

A test should check three things. First, `get$TypeInstance()` on a fresh element returns an instance of the complex type without recursing. Second, `setProcessName` followed by `getProcessName` returns the same string. Third, `setProcessName_elem` followed by `getProcessName_elem` returns the same element.